The view binding classes (ActivityDetailBinding and its siblings) implement an interface named e3.a_2 and look up children with e3.b_2.a. Their root getter is called b(). None of these names says what it does. Callers cannot tell that b() returns the root view. The classes also do not fit the standard AndroidX view binding contract that the rest of the Android tooling and code expects. These bindings should use the normal ViewBinding contract: the root comes from getRoot(), and children are found through the standard lookup. Lookup order and failure behaviour must stay exactly as they are.

Today ActivityDetailBinding implements a_2 and returns its CoordinatorLayout rootView from an overridden b(). Its static bind method walks a labelled missingId block. For each child it sets id to a ViewIds constant, calls b_2.a(view, id), casts the result and checks for null. The children are action_bar_title, appbar, back_icon_container, fragment, more_option_container and toolbar. A null result breaks out, and ids after the first missing one are never looked up. The root cast to CoordinatorLayout happens only after every child is found. Judging by their use, the names a_2, b_2 and b() are probably just ViewBinding, ViewBindings.findChildViewById and getRoot(), but the names themselves say nothing.

The fix is to use androidx.viewbinding directly. The class implements ViewBinding, the getter is renamed getRoot() with the same CoordinatorLayout return type, and each lookup calls ViewBindings.findChildViewById. I could keep the local interface and only give it clearer names. That would still leave these classes outside the standard contract, so code written against ViewBinding could not accept them. Using the library types directly avoids that. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the per-line behaviour obvious: a view with the right id but the wrong class still fails with ClassCastException, not the missing-view message.

The other bindings need the same treatment: AssetPhotoConfigBinding, ActivityCheckInBinding2, Asset360CameraBinding and probably others. Some use fully qualified e3.a_2 instead of imports. Any caller that invokes b() on a binding must switch to getRoot(), so I need to search the project for those calls. Javadoc that still says the root is "returned by b()" should be updated too. I also have to confirm the androidx.viewbinding dependency is on the classpath. After the move, e3.a_2 and e3.b_2 may have no users left, and that needs a look.

Tests should check that bind on a valid layout returns an object whose getRoot() is the passed-in view. They should also check that removing one child still throws naming the first missing id, and that a non-CoordinatorLayout root with all children present still fails at the final cast.